When an angle record from the instrument arrives in two separate reads, the stream parser handles the first fragment as if it were a complete record. The angle is then lost or misread. A record should only be decoded once its terminating "\r\n" has arrived, so split reads still give correct angles.

NdkStreamParser builds up a buffer and splits it on "\r\n", then treats every piece as a finished packet. Java's split drops trailing empty strings. So when the buffer ends with "\r\n", every piece is complete. When it does not, the last piece is a partial record, such as "<123.45", and the loop decodes it too early. The same pattern appears in SouthNdkDataParser, so both need the same fix. I want to drop the last piece whenever the buffer does not end with "\r\n". It is still worth checking how each parser trims its buffer, to confirm that the unfinished tail really stays for the next read. A buffer with no terminator at all, or an empty one, gives a single piece, so trimming it leaves nothing to process, which is correct.

I considered assembling records across reads by hand, but checking the buffer's ending is simpler and leaves the per-record decoding untouched. The test should feed "<123.45" and then "30,090.0000,d,1   \r\n". It should then check that angleData holds a result whose horizontal angle is 123°45'30" converted to decimal degrees, with a vertical angle of 90. A matching test belongs with SouthNdkDataParser as well.